In the avatar composer, opening "More" colours shows the red, green and blue sliders with their knobs placed wrongly against the colour strips beneath them. Each slider should open with its knob centred vertically on the top edge of the strip that follows it. Until then the custom colour picker looks broken and is awkward to drag.

The "More" colour panel puts each slider, named "red", "green" and "blue", in a group, with its colour strip as the next child. Right now the slider's vertical placement is probably computed without the strip's top edge in mind. So the knob's midpoint sits off the strip, maybe at the strip's bottom, or offset by the full slider height rather than half. I still need to look at the layout code that builds this panel to find which calculation is off. The fix belongs there, not in a per-slider nudge. All three sliders should share one rule: slider y plus half its height equals strip y plus strip height.

For the test, I drive the app through "New avatar", "pixel#1" and "More". Then, for each name, I find the slider, take the sibling right after it in its parent, and assert the two vertical values match within half a pixel. The tolerance covers float rounding. Using the sibling index keeps the test tied to the child order instead of hard-coded coordinates, so it pins down the alignment itself.